The location service's setup in LBS_Service is more complicated than it needs to be. The work-hours window (open_date/close_date from user_info) is already stored as "HH:mm", the same text form S_DingWei compares against. Even so, each value is parsed into a date and formatted back, and a parse failure is only printed while the loop that builds the working-day list is skipped. The alarm PendingIntents also carry action strings that do nothing. Please simplify this without changing behaviour. Check-in timing, working days and starting or stopping alarms must work exactly as before.

Right now onStartCommand reads rate, upload, open_date, close_date and task_cycle from user_info. It passes open_date and close_date through a private helper, toTime. That helper parses the text with SimpleDateFormat("HH:mm"), copies the hour and minute onto today's Calendar, zeroes seconds and milliseconds, and formats the result with DateUtil.TimeStamp2Date(long). All of this sits inside a try/catch for ParseException. If either value fails to parse, the exception is printed, list1 stays empty because it was cleared first, and open/close may keep stale values.

DateUtil.TimeStamp2Date(long) yields "HH:mm", and S_DingWei compares open and close as text against that same form. So the round trip turns "HH:mm" back into "HH:mm". The only things it does are normalise odd input and drop seconds. Storing the column values directly gives the same strings for well-formed data. It also removes the SimpleDateFormat and ParseException imports, and it stops a parse failure from silently wiping the working-day list. The task_cycle loop stays the same: it maps each '1' to WEEK[i] and adds DateUtil.getWeekOfDate for that day. It just no longer sits inside a try block. I also rewrite the field comment so it says the values are user_info's "HH:mm", not "today's" timestamps.

I could keep toTime as a defensive normaliser. But the stored format and the comparison format are the same, so it mainly hides bad data. The edge cases need a look before I rely on the raw value. If some user_info rows hold "HH:mm:ss", the old code ignored the seconds, and the raw string would now compare differently. I should check where user_info is written to make sure only "HH:mm" goes in. A null open_date used to fail inside parse. Now it would reach S_DingWei as null, and I need to see how that comparison copes.

The action strings on the PendingIntents are redundant. Each Intent is explicit, built with the S_DingWei or S_Update class, and Intent.filterEquals includes the component. So the two PendingIntents already differ even though both use request code 0. The action only helps if the action has to match exactly. What matters is that stopLBSService and onStartCommand build their intents the same way, and after the edit both call getService(ctx, cls) with no action. I drop the third parameter and the two literal action strings.

The same tidying runs through the neighbouring files. MD.gettime now delegates to DateUtil.TimeStamp2Date2(), GuiJiDetailBA becomes a SimpleAdapter over "date"/"statu", and XListView loses its unused footer. XListView now calls mListViewListener.onRefresh() without a null check, so callers that enable pull refresh must set a listener. That is outside this file, but worth confirming. Here I also need to confirm that nothing else calls getService with three arguments or uses toTime; both are private, so only this class can.

Tests should check four things. After onStartCommand, open and close must equal the user_info strings exactly. list1 must contain the correct weekday names for a given task_cycle, including one shorter than WEEK. Next, S_DingWei's in-window decision must hold at exactly the open and close minutes. Finally, after starting with the switch on and then calling stopLBSService, no S_DingWei or S_Update alarm should remain. I would look that up with FLAG_NO_CREATE on the same explicit intent.